The gradient background screen no longer lines up with the rest of the app. Its error handling uses names that don't match the shared error layout that the other screens use. It also imports Gson from a package inside the project instead of the standard Gson library. As a result, the screen either fails to build or shows only part of the error panel.

When loading gradients fails, returns nothing, or throws, the whole error panel should appear and the spinner should hide. Tapping retry should load again. This matters because users who lose their connection otherwise get a broken or empty screen with no way to recover.

Right now `fetchData` hides `binding.error.errorText` and shows the progress bar, then sends the request through `ConfigLoader`. In `fetchData`'s catch block, and in `onResult` when the background list is empty, the result is null, or an exception is caught, the code makes `errorText` visible and hides the progress bar. `setRetryListener` attaches `onRetryClick` to `binding.error.retryButton`. So the code only ever toggles the text view, and it assumes the included error layout exposes `errorText` and `retryButton`.

The app's other screens, the pattern background screen and the splash screen, are moving to the same error include. That include is addressed through `rootErrorLayout` for the container and `btnRefresh` for the retry button. Toggling the root container instead of one child is the right fix. It shows or hides the whole panel as a unit, so no leftover pieces of it are left in their default state. It also keeps this screen consistent with the pattern screen, whose `fetchData`/`onResult` has the same shape.

I'll change every visibility toggle in `fetchData` and `onResult` to use `rootErrorLayout`, and point the retry listener at `btnRefresh`. The four failure paths must keep the same pairing they have now: error visible, progress gone. The start of `fetchData` must keep hiding the error and showing the progress bar, so a retry clears the old panel before the new request. I'll also switch the import to `com.google.gson.Gson`, as the pattern screen does. I still need to check that every Gson call in this class matches the library's API. I also need to confirm that the error include really declares both ids. If it doesn't, the binding fields won't exist.

A test should cover a few things. A null result from `ConfigLoader` leaves the error root visible and the progress bar gone, and so does an empty background list. A non-empty list goes to `setData` without showing the error. Tapping the refresh button triggers `onRetryClick` and hides the error root again while loading.